The check for a previously stored suggestion id goes through a helper, b_2.d, whose name says nothing about what it tests, and the same helper family appears in other classes. I want these string checks written as well-known, readable calls so the restore logic can be reviewed and maintained.

When currentSuggestion is null, SuggestionManager reads the stored id under current_suggestion_id_key, defaulting to null. It then asks b_2.d(previousId) whether to restore that id, loading suggestions first if suggestionsByGender is null. The name b_2.d is unclear. From the surrounding comment, the intent is "an id was stored". I am replacing the call with StringUtils.isNotEmpty from commons-lang3. It is false for null and for an empty string. A whitespace-only id would still count as present, and it would then fail the lookup and fall through to a new pick, as the comment describes. I am choosing isNotEmpty over isNotBlank so that only the readability changes, not the behaviour.

The same helper family is used in PopupDialogActivity and WeatherTextMapper, so those classes switch to StringUtils as well. I still need to confirm that commons-lang3 is a declared dependency of the build. A test should pin down three cases. A null stored id and an empty stored id should both skip the restore. A valid stored id should restore that suggestion.